The tutorial fragment's binding exposes its content area as a plain View and the sections it hides as raw view types. The fragment therefore looks up the map, marker, texts, buttons and sample player card by hand. Typed access to these views through the binding is wanted, so the fragment can read them directly, much as other bindings offer.

Right now IeTutorialFragmentBinding keeps `content` as a bare View. `cityList` is a RecyclerView, `menuCard` is a View and `card` is a CardView. Each one is assigned as-is in the private constructor. Any code that needs the map, the city marker, the title and text, the buttons or the player card's fields inside `content` has to call findViewById itself. I plan to wrap `content` in a new IeTutorialContentBinding that resolves those views once, with a nested PlayerCard for the header's sample player. The three hidden sections become ViewBinding lambdas that return their view as root. That fits how the tutorial uses them, only to show or hide them, so it probably needs nothing beyond `root`.

The constructor signature stays as it is, so the place that builds the binding is unaffected. The fragment's callers, though, need a look: anything using `cityList` as a RecyclerView, or `card` as a CardView, now has to go through `.root`. The lookups are eager, so a missing id in the content layout would only fail when a null is assigned to a non-null Kotlin property. A test should inflate the layout and check that every property resolves.